Several Kotlin views still reach their children through the Java-style `getChildAt` call. This is in the tab analytics code of `MainFragment` and `DSMainFragment`, and in `HeaderStyler`. We want these lookups written in the idiomatic AndroidX index form, consistently across the codebase, with no change in behaviour.

In `MainFragment`, the analytics block fetches the child of `mBinding.radioTab` at `selectedIndex` with `getChildAt`. It casts that child to `RadioButton`, reads its text into the `htkHomeBottomMenu` entry and sends the `htkPageEvent`. `DSMainFragment` does the same thing with `currentPosition`, and `HeaderStyler` casts the header's first child to `CircleImageView`. Lint and Kotlin style favour the `androidx.core.view.get` operator, so I'll switch each of these to `ViewGroup[index]` and add that import in every file.

There is one behavioural point to respect. `getChildAt` returns null when the index is out of range, so the cast throws at the cast. The KTX `get` throws an `IndexOutOfBoundsException` itself. Either way a bad index or a wrong child type still crashes, just with a different exception, and the existing comment about the cast throwing stays accurate in spirit. A quick check should confirm that tapping each tab still logs the button's label and that the refresh header still gets its white background.